The box-office milestone poster screen no longer builds against the app's current foundations. It still uses the old support-library imports, the previous pull-to-refresh interfaces, the old status-view settings object and an older image-loading call, none of which match what the rest of the app now uses. I want the screen working again on the current base with its behaviour unchanged. It should load the milestones for the passed movie, support pull-to-refresh, show the tinted poster background, and show the same loading, empty, server-error and network-error states. Users reach it from movie box-office pages.

The activity sets its layout, reads the movie id from the intent extras with a default of 334620, and installs a pull-to-refresh handler on `root` that calls `loadData(true)`. It then starts the first load with `loadData(false)`. On success it stores the milestone, ends the refresh, and shows an empty state when the data is null or has no milestones. Otherwise it tints a background poster. On failure it clears the adapter and chooses an empty view based on the throwable. All of this depends on APIs that have since moved: `android.support` annotations and RecyclerView, `PtrFrameLayout` and a `PtrHandler` from `ptrbase`, an `appSettings` object that builds status views, `activityTracker.loadImage` with a transformation class whose name is unclear, `loadComplete`/`loadFail` on the adapter, and `getKind()` on `RetrofitException`.

The real cause is that the screen now sits on a base activity that behaves differently, not just on renamed symbols. The old base bound views as soon as the layout was set. This one does not, so `root`, `ivBg` and the other `@BindView` fields would be null when `setPtrHandler` runs. I'll call `ButterKnife.bind(this)` directly after `setContentView` and before anything touches those fields, with a comment explaining why. The film-library blocks, which also moved to the new layout-inflation hook, bind the same way right after inflating.

For the rest I'll use what the current base actually provides instead of writing local shims. Imports move to androidx. Intent reading uses `intentParams.getIntOrDefault` with the same default. The refresh handler now implements the `PtrFrame`-based interface, which also requires `checkCanDoRefresh`. I'll delegate that to `PtrUtils.checkCanDoRefresh` rather than writing my own scroll check, so this list behaves like the others. The robust patch guard in `onRefreshBegin` keeps its id but must declare `PtrFrame.class` as the parameter type, or the dispatch signature won't match.

Status views come from `statusViewManager`. The loading placeholder becomes `createContainer`, and the error and empty icons become `errorIcon` and `emptyIcon`. The three failure branches map to `getServerErrorView`, `getEmptyView` and `getErrorView(root, true)`. The server check reads the `kind` field against `RetrofitException.SERVER`. The icon assignments stay after the first `loadData(false)` call, as they were. That probably only works because the result comes back asynchronously, which is worth a look. The background image goes through `imageLoader.load` with the same URL builder, placeholder and `hex_E6201E25` colour overlay through `ColorOverlayTransformation`. The empty-URL guard stays, so no request is made and `ivBg` keeps its current content. The adapter calls become `loadMoreComplete` and `loadMoreFail`.

Other code has to move with this. The adapter switches to `convertItem`, inflates from the parent's context, and replaces the gallery and share helpers. The presenter needs a `movieId` and a `loadData(boolean)` that routes through a new `getMovieMilestone(refresh, movieId)` on the movie-board use case and repository. I still need to check that the API interface declares that method and that `setLoading` on the presenter doesn't cause a second load alongside the explicit one.

A test should confirm the following. The bound views are non-null after `onCreate`. The first load passes `false` and a pull passes `true`. A null milestone, a null movie info or an empty milestone list each show the empty view. A server-kind `RetrofitException` shows the server-error view, and any other error shows the retryable error view. `refreshComplete` runs on both success and failure. No image request is made when `imageUrl` is empty.